Activities across the app read the logged-in user with `queryUserById(1)`, a bare magic number copied into every screen. The row id for the single stored user should be defined in one place, so that each screen agrees on it and it can change without editing every caller.

In `initData` on this bank card screen, the code opens a `DBUserManager`, calls `queryUserById(1)`, closes the database, and takes `userInfo.getId()` as the `userId` for `getBankData`. The literal `1` means "the row where the current user lives". The same literal is repeated in the splash, wallet, address, order, payment, video and device screens, so any change to how the user row is stored would mean hunting down every copy. I am putting it into a shared constant, `AppConstant.TABLE_USER_ID`, imported from the existing constants package. I am not adding a helper method on `DBUserManager`, because that would change every call site's shape. The constant keeps the edit mechanical. Behaviour stays the same as long as the constant equals 1, which I need to confirm.

The code that inserts the user row probably also uses 1 and should point at the same constant. That still needs a look. A null `userInfo` is not handled here before or after. A quick check is that each screen still loads the stored user's id.